The tools page's picture scan does not release the loader it ran on, and its callback does not match the shared load-callback contract the audio and video scans use. Each scan should finish and tear down its own loader the same way.

Right now ImageScanCallback casts owner.context to BaseActivity2 and calls the framework getLoaderManager().destroyLoader(0). But the scan is started through CommonUtils.loadImages with a FragmentActivity, and the audio path in ToolsFragment already destroys its loader through getSupportLoaderManager(). So the picture loader probably lives in the support loader manager, and destroying id 0 on the framework one likely misses it, leaving the loader alive to deliver again. The cast to BaseActivity2 is also stricter than needed. I'll cast to FragmentActivity and use getSupportLoaderManager(), like the audio and video callbacks do.

Its method is named onFilesLoaded, while the audio callback uses onResult. I'm unifying LoadCallback on a single onLoaded, so every implementation gets renamed. ToolsFragment must construct ImageScanCallback. The totals are reset before summing, so a second delivery replaces counts rather than doubling them. A test should check that loader 0 is gone from the support manager after delivery and that delivering twice leaves pictureCount unchanged.